The NPS survey screen no longer compiles. It still imports its view binding from the `unnamed` package and refers to the eleven scale buttons as option0 through option10. The layouts have been renamed and moved into the app's own binding package, and the buttons now carry different ids. The screen needs to bind to the current layout again, with every point on the 0–10 scale still clickable and all of them running the same selection handling. That way the survey builds and behaves the way it did before.

NpsFragment inflates a binding class from the old `unnamed` package in onCreateView. In onViewCreated it attaches one shared click listener to option0 through option10, and that listener forwards to onOptionClicked. The generated binding for the NPS layout now lives in net.calralix.databinding under the name MhsNpsFragmentBinding. The button ids in that layout appear to be value0 through value10. So the old import and the old property names no longer resolve, and this is a build break, not a behaviour bug.

I'm keeping the fragment's structure and pointing it at the new generated class and ids. I considered a small compatibility alias for the binding type. The following view holder already imports its binding with `as`. But CommFragment and LearnValueFragment are being moved to their Mhs*FragmentBinding classes directly, so doing the same here keeps the survey fragments consistent. The class doc still describes the scale as option0 to option10. That comment now names ids that no longer exist, so it probably deserves updating to value0–value10, or at least a check.

The main thing to verify is coverage: all eleven views, 0 through 10 inclusive, must get the listener. A missed one would silently make that score unselectable. onOptionClicked and the selectedView logic below probably read the score from the view's id, tag or text. That needs a look to make sure it doesn't depend on the old option ids. A test should inflate the fragment, tap each of the eleven values, and assert that exactly one is selected and that the reported result matches the tapped number.